The feature placement code builds its target position as `new BlockPos(i + 0, j + 0, k + 0)`. The zero offsets do nothing and read like leftover noise. This is part of a general tidy-up of redundant code across the mod. Placement behaviour must stay exactly the same.

In ZephyricthingFeature, the placement step first decrements j. The comment says this sinks the template one block, so its lowest layer replaces the surface. It then builds spawnTo with `+ 0` on each coordinate and passes it, as both positions, to the template placement call. The settings on that call use a random mirror, a random rotation, the random source, BlockIgnoreProcessor.f_74047_ and `m_74392_(false)`. Adding zero to an int changes nothing, so the offsets are pure clutter. They also suggest a tunable offset that does not exist.

I'll write `new BlockPos(i, j, k)` and leave the `j--` and its comment alone, since that is the one real adjustment. The placement settings and the return-value check stay as they are. The same sweep removes unused locals, casts and imports in other files. A test only needs to confirm that the structure still spawns at the same height and footprint as before.